Callers across the app use two different conventions for the same helpers. String checks go through a class oddly named `StringUtils2`, and the disk cache is reached through `CacheManager.get(context)`, while other shared helpers in the project are reached through `getInstance()`. This makes the code harder to read and search, and it invites confusion over which string utility to use. Every caller in the main screen presenter and elsewhere should use the consolidated `StringUtils` class and `CacheManager.getInstance(context)`. Behaviour must stay the same.

In the main presenter, `StringUtils2.isEmpty` decides whether an incoming notice is empty. It skips the notice when the notice is null, or when both the title and the version are empty. `StringUtils2.join` builds the "touserids" value in `sendHello`, and the recharge list is stored through `CacheManager.get(mContext).put(CACHE_RECHARGE_LIST, values)`. The same patterns show up in the person, event and topic presenters and fragments, and in the feet and video screens. The goal is consistent naming: `StringUtils` in place of the numbered `StringUtils2`, and `getInstance` as the cache accessor, in line with `DatabaseManager.getInstance()` and `HttpClient.getInstance()`.

I'm renaming at the call sites rather than keeping thin aliases, because two parallel names would keep the confusion alive. The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, and that `join` uses the same separator. If either differs, the notice-skipping check or the `touserids` payload changes without any visible error. I also need to confirm that `getInstance(context)` returns the same cache instance, so that cached objects such as `CACHE_RECHARGE_LIST` and "gy_video" are still found. Every other reference to the old names in the project has to move too, or the build breaks. A test should pin down `isEmpty` for null, "", and non-empty input, the output of `join` for a list of ids, and a put/getAsObject round trip through `getInstance`.